When a listener fails on a record, the error handler drops the rest of the polled batch on other partitions, so those records are never read again. It also leaves a requester waiting with no reply when a chain is known but its incoming headers are missing. The failure log line carries a stray placeholder. All three should behave correctly.

Today the handler commits the failed record's offset plus one. It then seeks only the partitions in that commits map, which holds just the failed record's partition. Remaining records on other partitions are never re-sought, so the consumer moves past them. After the commitSync, I can fill the map with each remaining record's partition and offset using putIfAbsent. Records come in order, so the first, lowest offset per partition wins, and the failed partition keeps its offset plus one. Doing this after the commit keeps the commit limited to the failed record. A test should feed records at partition 0 offsets 41 and 42 and partition 1 offsets 7 and 8, then expect seeks to 42 and 7.

The reply branch sits in an if/else. When the chain path is taken but leaves messageToSender null, probably because the stored incoming headers are null, nothing answers the requester. Checking messageToSender for null instead of using else covers that case. A test should store null headers for the message id and expect a ChainError on the reply topic, carrying the correlation id and chain id. The log format also has four placeholders for three arguments, so the duplicate "Failed message" goes.